The exclusion repository's request stream is declared as emitting exclusion types, but what it really tracks is whether a request is idle or a logout is pending after an exclusion. A pending logout can't be emitted through it. Callers need a correctly typed stream they can handle exhaustively.

Right now `observeExclusionRequests` in `ExclusionRepository` returns `Observable<ExclusionType>`. The implementation backs it with a `BehaviorRelay<ExclusionType>` seeded with `ExclusionIdle`, wrapped in `distinctUntilChanged`. `UserLogoutPending` holds an `exclusionType` and a `reactivationDate`, but it is not itself an `ExclusionType`, so the relay has no way to carry it. I could make `UserLogoutPending` implement `ExclusionType`, but that mixes two ideas: what kind of exclusion applies, and where the request currently stands. A small sealed interface in `exclusion.model` fits better. `ExclusionIdle` and `UserLogoutPending` implement it, and consumers get an exhaustive `when`.

The interface, `ExclusionRepositoryImpl`'s relay, its `distinctRequests` field and the KDoc all move to the new type. The implementation also has to import the repository from its `repository` package. Subscribers that currently match on `ExclusionType` probably need updating too, so I still need to check them. `distinctUntilChanged` depends on equality, and the data class and data object provide it. A test should check two things: a new subscriber first receives `ExclusionIdle`, and pushing an equal `UserLogoutPending` twice produces only one emission.